In the animator setup classes, the cast target is held in a one-letter local named `a`. This makes `setupValues` in `FadeInAnimatorSetup` and its sibling setups harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

In `FadeInAnimatorSetup.setupValues` I cast `target` to `ViewValueAnimator` and keep it in `a`. If the view is not VISIBLE, its alpha is forced to 0. The float values then run from the current alpha to 1, and the duration is `150 * (1 - alpha)` ms. Every use of `a` reads as `a.view` or `a.setX`, so it is hard to tell what the object is. Renaming the local to `animator` says what it is. I'm keeping the cast, the visibility check, the value range and the duration formula as they are, and the comments stay as written.

Several setups are edited alongside: `ItemAdapter`, `FixedFadeInAnimatorSetup` and `PaidEventForwarder` get the same `animator` rename. In `ItemAdapter` other locals also get clearer names, `items`, `count` and `logSource`. This is a pure rename, so no test should change. Existing tests on fade durations, such as 90 ms from alpha 0.4 and 150 ms from 0, should still pass unchanged.